The generated view injectors for our order and account screens call a Finder method named only `a`. The same name serves both finding a required view and casting it to the field's type. That makes the binding code hard to read and review, and it is easy to mix up the two steps. The injectors should use Finder methods whose names say what they do. Field assignments, click handlers and the description strings used in error messages must stay exactly as they are. Every injector in the app should follow the same form.

In this injector, each binding takes two steps. First it calls `finder.a(source, id, description)` to get the view from the source. Then, for fields, it calls `finder.a(view, id, description)` to get a typed value to assign to the target. Both calls have the same name and differ only in whether the first argument is the source object or a View that was already found. The reader has to work out from the arguments which operation is meant. For `contentLayout`, `expressInput`, `calMethodView`, `sumPriceView`, `tvOrderNumber` and `orderDateView`, the code does a lookup and then a cast. For `expressInfoLayout`, and for the click-only bindings on `tv_modify` and `bt_sure`, it only does the lookup. The reason for the name `a` is unclear, and it says nothing about required versus optional lookup or about casting.

I want each step to say what it is. Lookups will call `findRequiredView` and casts will call `castView`, with the same arguments in the same order and the same description strings. The messages a developer sees for a missing or mistyped view should therefore read the same as now. I still need to check that the Finder type we compile against provides both methods with these signatures before I switch over. One option is to keep `a` and add comments at each call site. I reject it because the comments would drift, and the overload would still hide which step runs. Another option is a local helper that does lookup and cast in one call. I reject that too, because `expressInfoLayout` and the listener-only bindings need a lookup with no cast, and the helper would blur exactly the line I am trying to draw.

The behaviour around the calls must not change. `ll_contentView` keeps its debounced listener that calls `hideKeyboard`, and the `tv_modify` and `bt_sure` listeners stay debounced. The existing comments about double taps and the confirm dialog still hold. `expressInfoLayout` keeps getting the plain View with no cast, because the field is assigned the found view directly.

The same pattern appears in the other injectors, so they all get the same treatment. `QuickModifyPriceFragment`'s injector binds the order number, date, price input and keypad, and keeps `containerView` and `bottomView` as plain views. `OrderListAdapter`'s holder nests the lookup inside the cast on one line, and that nesting stays but with the clearer names. `AccountRoleFragment`'s injector also overrides the listener callback as `cl`, while this fragment already overrides `doClick`. That one should become `doClick` so all the listeners match, and I should confirm `doClick` is the method `DebouncingOnClickListener` declares. Some injectors may not be covered yet. I will search the project for remaining `finder.a(` calls.

For edge cases, the same `view` local is reused across many bindings, so each listener must still be attached to the view from the lookup just before it. Reordering or dropping a lookup while editing would wire a click to the wrong view. I also need to keep the casts to `PriceView`, `LinearLayout` and `TextView` unchanged, because a wrong target type would only show up at runtime.

A test should inflate the fragment's layout and run the injector. It should check that every bound field is non-null and of the declared type, and that `expressInfoLayout` is the `ll_express_info` view. It should also check that clicking the content view, the modify view and the sure button calls the matching target methods, and that two quick clicks on `tv_modify` start only one action. If the test environment allows it, a layout missing one of the ids should fail with a message that includes the field description, such as `'mTvCalSumPrice'`.